In the child-target list, edits a user makes to a row are lost when the list scrolls. For count rows, the person count and the real-name count reset to the values that came from the server. For qualified/unqualified rows, the choice snaps back to whatever the loaded code says. The reset happens whenever a row scrolls off screen and comes back, or when the list refreshes. Each row's starting values should be loaded from the data only once. After that, what the user entered should survive scrolling and redraws so a long list can be filled in reliably.

Right now getView in MoralChildTargetAdp writes into the model item on every bind, and it does this on both branches, the one that inflates a new view and the one that reuses a convertView. For view type 1 it calls setPersonNum((int) item.getNum()) and setRealNameCount(item.getRnum()). For types 3 and 4 it reads getNum() as a code: 1 sets qualified to 1 and 2 sets it to 0. The existing comment even says the count "always starts from those values." So the model's editable fields are overwritten from the source fields each time Android asks for the row. That happens on every scroll back into view and on every notifyDataSetChanged. Whatever the user changed in personNum, realNameCount or qualified is lost.

The root cause is that initialisation and display are mixed in one method that the framework calls any number of times. The fix is to make the copy from num/rnum happen once per item and let later binds show the item's current state.

I could reset the item's num and rnum after copying, or add an "initialised" flag to ChildTarget itself. Changing num would corrupt data that probably gets sent back or shown elsewhere, and the type-3/4 mapping would then misfire. A flag on the model means editing the model class and touching its serialisation through Gson. I'd rather keep the change inside the adapter. Another option is to do the initialisation up front when the list is handed to the adapter. That also works, but it needs me to find every place the data list is set or changed, and I'm not sure of those from here.

Tracking first bind inside getView, with a set kept in the adapter, covers all of them. So I'll hold a Set<ChildTarget> built with Collections.newSetFromMap over an IdentityHashMap. Identity matters here. If ChildTarget overrides equals/hashCode, which I'd have to check, two distinct rows with equal fields would otherwise share one "already initialised" state, and the second would never load its values. Identity also keeps a later edit from changing an item's hash while it sits in the set. In getView I compute firstBind = initedItems.add(item) once, right after fetching the item. Then I guard the type-1 setters and both type-3/4 conditions with it, in both the inflate and reuse branches, so the two paths stay consistent.

Edge cases. If the caller swaps in fresh ChildTarget objects from a reload, they are new identities, so they load from the server values as they should. If the caller reuses the same objects but updates num from the server, those updates are no longer copied in. I should check whether any refresh path relies on that. If so, it would need to clear the set, though I'm not adding a method for that now. Items in the set are held strongly, so objects that have been removed stay reachable for as long as the adapter exists. That's acceptable for a list of this size. For types 3/4, a num other than 1 or 2 still leaves qualified alone, same as before.

A test should bind a type-1 item, change its personNum and realNameCount, bind it again through both the null-convertView and reused-view paths, and check that the edited values remain. A second test does the same for qualified on types 3 and 4. It should also check that a first bind still maps num 1 to qualified 1 and num 2 to qualified 0. Finally, a test should confirm that two different but equal-looking items each get their own first-bind initialisation.